In the sample list screen, a local variable in the setup code is named `mLayoutManager`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed so the setup reads clearly. Behaviour must not change.

In `initData`, `SampleFragment` creates the adapter, builds a `LinearLayoutManager` from `this.getContext()`, sets it to vertical orientation, attaches it to `binding.recyclerView`, and then calls `presenter.loadSamples`. The layout manager lives only in a local variable, yet it is named `mLayoutManager`. That `m` prefix marks a member field, so anyone reading the method could go looking for a field that does not exist. The fix is to rename it to `layoutManager`. Nothing else about how it is built, configured or attached changes.

Promoting it to a real field would be the other way to make the name honest, but nothing else in the class needs it, so a local is right. The same kind of naming clean-up is happening in the presenter's `onFailure` parameter and in `MineFragment2`'s JSON and error-code names. This is a pure rename, so no new test is needed. The existing list-loading behaviour should keep working, and a build is enough to confirm nothing else references the old name.